The local variable names in the post-composing activity are misleading or misspelled, and they slow down anyone reading or maintaining the code. In the resize listener, `sh` holds a keyboard open/closed flag. In the character-length counter, `ascii` holds a full code point, not an ASCII value. In the upload callback, the parsed response is called `uplad`. The joined image string is called `SBUrl`, although it is neither a StringBuilder nor a single URL. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The class has four local variables whose names work against the reader. In `onResize`, `sh` is set to 1 and then overwritten with `h < oldh ? 2 : 1`. That value goes into `message.arg1` and is sent to the handler. It is a keyboard state code, where 2 means the soft keyboard opened and 1 means anything else, but "sh" reads like "screen height". In the length loop, `Character.codePointAt(strValue, i)` is stored in `ascii` and compared against the range 0 to 255. The value is a code point that can be far above ASCII, so the name misdescribes it. In the upload success callback, the parsed `UploadSNSEntity` is spelled `uplad`. Finally, `SBUrl` holds a string built by concatenating `[img]` + url + `[/img]` pieces, and it ends up in `postEntity.picUrl`.

I want names that match the data: `keyboardState`, `codePoint`, `upload`, and `picUrl` for the joined string. Naming it after the field it is assigned to makes the final assignment read naturally. It also drops the "SB" prefix, which suggests a StringBuilder that isn't there. I considered going further and switching the concatenation loop to an actual StringBuilder. I also considered pulling the two copies of the `[img]` joining loop, in `onSuccess` and the failure branch, into one helper. Either would change structure rather than just naming, and that is out of scope for a pure rename. I'll leave both for later. I also keep the redundant `int keyboardState = 1;` initialisation followed by reassignment, so the control flow stays identical.

There are some edge cases to watch. The local `picUrl` shadows nothing, because the field is reached through `postEntity.picUrl`, so there is no ambiguity. Both the success branch and the failure branch build the string, and each declares its own local in a separate block. The rename must be applied in both, and the two locals don't collide. The `upload` rename has to cover every reference inside the null-check chain and the `picList.get(0)` call. The code-point loop still steps by char index, and its surrogate-pair behaviour is described in the existing comment. Renaming does not touch that behaviour, and I'm not fixing it here.

Nothing outside these methods refers to these locals, so no other code should need to change. The existing comments already describe the values in terms that fit the new names, so they can stay as they are.

For tests, behaviour must be unchanged. The length counter should still return 4 for "ab中". With two uploaded URLs u1 and u2, `postEntity.picUrl` should still be "[img]u1[/img][img]u2[/img]". The resize handler should still send arg1 = 2 when the new height is smaller than the old height, and 1 otherwise. If the project compiles and these checks pass, the rename is complete.